Many Robolectric test classes each keep a private copy of the same helper that flattens a dialog's or screen's view tree into a list. The copies have drifted: one has its own variant that builds the list differently. I want one shared helper that every test uses, so fixes and behaviour stay the same everywhere and the duplication goes away.

Today each dialog test class, such as CallbackSheetsTest, DialogBuilderTest, LauncherDialogsTest and LocationDialogsTest, declares its own private views(view) that walks the tree depth-first with the parent first. Most copies are identical. IconShapePickerTest's copy is written differently: it always puts the view first and then appends the children only for a ViewGroup. For both leaves and groups it probably gives the same order, so merging it should not change results. Each copy also drags in an android.view.ViewGroup import that the class needs only for this helper.

I'll put one top-level views function in the dralalio.launcher package in the test sources. Each test then imports dralalio.launcher.views, drops its local copy, and drops the ViewGroup import if nothing else in the class uses it. The View import stays where helpers like shown, texts or button still need it. The existing tests are the check here. They should still find the same TextViews and Buttons in the same order after the switch, including the tests in the icon-shape picker class. Other test classes that may hold their own copy still need a look.